In the school details step of the InSchool application, the District spinner lists every district, but the Taluka spinner keeps offering only the talukas of the coach's registered district, whatever district is picked. Choosing a taluka does not bring up that taluka's villages either. A school outside the registered district therefore cannot be placed correctly. Picking a district should replace the taluka list with that district's talukas, and picking a taluka should list its villages. The saved application and its view page should then carry the chosen district, taluka and village. The tests should cover this.

Today the item-selected listener for the school form only records the new position when the district or taluka spinner changes. For the district it stores the position in villageSelection, and for the taluka it stores it in wardSelection. Nothing reloads the dependent lists. The taluka list is whatever was loaded up front for the registered district. The existing test hides this: it walks municipality, district, taluka, city and grant in one loop. It picks position 1 for district, taluka and city, which is the registered district Ahmedabad and its taluka Daskroi, so the stale list never shows.

In the listener, when the district position changes to something other than 0, I will first clear wardSelectionItems down to its first entry with AppUtils.clearAllButFirst. Then I will call loadTalukas with the id of the chosen CheckableChoice from villageSelectionItems. For the taluka, on a non-zero position I will call loadVillages with both the district id and the taluka id. The field names are confusing here: villageSelectionItems holds districts and wardSelectionItems holds talukas. I have to index the right list for each id. I keep the existing "position changed" guard, and I skip position 0, which is the placeholder entry, so going back to it triggers no load. Clearing the old talukas rather than appending matters. Otherwise Daskroi would linger next to the new district's talukas.

One edge case: when the district changes, the listener as I plan it clears the taluka list but not the village list. Villages from an earlier taluka could stay until a new taluka is picked. I should check how the view model and the spinners' saved positions handle that before relying on it.

For the test, I will split the loop. Municipality and grant keep position 2 (Rural, Non granted). Then I assert that the district spinner's item at position 2 is "Surat", so a fixture change fails loudly rather than silently picking something else. Then I select it. For taluka and city, I wait until the spinner holds exactly two items and the second is "Choryasi" or "Bhatha" respectively, then select position 1. The exact count of two pins that the list was replaced, not extended: placeholder plus the one taluka, or the one village. Matching the name pins that the load came from the new district, or the new taluka.

Further on, the wait for the saved application record needs to check more than the owner of the sports club. It must also check that ms_districts_id, ms_talukas_id and ms_villages_id read "2 21 211". That ties the selections to the ids actually stored rather than just to labels on screen.

On the view page, the expected names become Surat, Choryasi and Bhatha in place of Ahmedabad and Daskroi. The caption check in assertShown gains text_school_city, with "Bhatha" in the matching slot after the taluka, so the village is verified under its own caption. The rest of the captions and values stay in the same order. I also need to confirm that the server fixture has Surat with id 2, Choryasi with 21 and Bhatha with 211, and that the taluka and village endpoints serve them.